VolleyController's post and sendRequest accept request parameters only as a HashMap. Callers holding any other Map implementation, such as a sorted or linked map, must copy it into a HashMap first. Both methods should accept any Map<String, String>, so that callers can pass whatever map they already build.

Right now post(url, requestMap, responseType, callback) and sendRequest(tag, url, requestMap, …) declare requestMap as HashMap<String, String>. post forwards to sendRequest with the tag "post", null priority and retry policy, and caching on. sendRequest hands the map straight to the JsonParamsRequest constructor. Nothing here needs HashMap specifically. The concrete type only forces callers to copy a TreeMap or LinkedHashMap, and copying can lose an ordering they may rely on, for example for signing.

I'll widen both parameters to Map<String, String>. That is source-compatible, because every existing HashMap argument still fits. JsonParamsRequest's constructor needs a look: it has to accept a Map already, or be widened too. I also need to make sure java.util.Map is imported here. Overloading instead would just duplicate signatures for no benefit. A test should pass a LinkedHashMap through post and check that the request carries those parameters in the same order.